The shared screen view model is still called EventDraftViewModel, but screens like AudioScreen use it for much more than event drafts, including recording, history and calendar actions. The name misleads anyone reading the audio screens. The equality helper and the unit value these screens return also go by names that should be replaced across the codebase. I want these types renamed consistently everywhere, including the audio screen, so the names describe what the code does. The screens must look and behave exactly as they do today.

AudioScreen is a composable lambda class. It keeps a `navigator` field typed as EventDraftViewModel and takes it as the third constructor argument. Its body branches on `state.flow`: "meeting_history" draws an optional in-progress card and then the past recordings, and "meeting_result" shows the completed recording. Another branch works out account ownership, changed-account, login-required and notification-required conditions by comparing strings with `Intrinsics.areEqual`, and the invoke method ends by returning `Unit.INSTANCE`. None of that logic is wrong. The problem is naming. EventDraftViewModel is the same object that ActionTask, ActionTask2 and RecordingScreens pass around to request audio sessions, open events in the calendar and set time zones, so "event draft" undersells it badly.

The plan is a straight rename to CaptureViewModel, together with the related renames happening at the same time: `Intrinsics.areEqual` becomes `Equality.areEqual`, and the unit singleton this file returns becomes `UnitValue.INSTANCE`. In AudioScreen that means changing the field type, the constructor parameter type and every equality call site: the flow checks for "meeting_history" and "meeting_result", the accountId, targetAccountId and loginAccountId comparisons against `account.id`, and the two "audio_notification_required" checks on noticeKey and errorKey. The `this.account != null &&` and `this.account == null ||` guards stay exactly as written. Reordering them would change what happens when there is no account.

I'm keeping this a rename instead of touching logic. One alternative is to use `String.equals` directly at each site. I won't, because several operands can be null, such as the workflow's accountId or the recording's errorKey. The existing helper is probably null-tolerant, and I need to confirm `Equality.areEqual` behaves the same way before relying on it. Another alternative is to leave the old names in place as deprecated aliases. That only prolongs the confusion, and since every caller is in the project, a clean cutover is simpler.

Other files have to move in step. ActionTask, ActionTask2 and RecordingScreens take the view model as a parameter or cast to it, so their signatures and casts change too. Those files also pick up the other renames: EmptySet becomes EmptyItemSet, and the local-context lookup moves to `PlatformLocals.context`. ActionTask returns `UnitResult.INSTANCE` while the others return `UnitValue.INSTANCE`. That mismatch needs a look to make sure both names really exist and are the intended unit values for `Function0`/`Function3` returns. I also need to search for any remaining EventDraftViewModel references, including ScheduleScreenKt helpers like `openEventInCalendar`, so nothing still expects the old type.

Edge cases are mostly about nulls. `statusLabel` receives an ownership flag that must stay false when `account` is null. `changedAccount` must stay true when `account` is null. The login prompt must not appear without an account. The in-progress card is drawn only when the label is non-null. If the new equality helper treated null differently, these conditions would silently change, so I'll check its contract carefully. The composer group keys, such as -2019143013 and -2017347679, must stay untouched, because changing them would affect recomposition.

For tests, a successful compile across all callers is the first gate. Beyond that, I'd pin down behaviour with screen-level tests. With flow "meeting_history" and a null status label, no current card should appear. With `account` null, ownership should be false and changedAccount true. The login text should appear only when loginAccountId matches the account id. The notification action should appear when either noticeKey or errorKey equals "audio_notification_required". These should produce the same results before and after the rename.